The options menu setup in BrightnessFragment is needlessly wordy. It stores each menu item in a throwaway local variable (mi1, mi2, mi3) only to set its icon on the next line. It should be tidied into a compact form, with the same items, titles, IDs, icons and order.

Right now onCreateOptionsMenu adds three items to the menu: reset with the revert icon, MORE with the zoom icon, and SUPPORT with the send icon. For each one it assigns the result of menu.add to a local MenuItem and then calls setIcon on that local. The locals are never used again, so they only add noise and six lines where three would do. MenuItem.setIcon returns the MenuItem, which means the icon can be chained straight onto menu.add. I'm keeping the same menuId constants, string resources, android.R.drawable icons, Menu.NONE group and order, and the final call to super.onCreateOptionsMenu.

This is purely a refactor and nothing else in the file needs to change. The option handling keyed on menuIdRevert, menuIdZoom and menuIdSend probably lives in onOptionsItemSelected and should be unaffected. A test or a quick manual check only needs to confirm the menu still shows three items with the same IDs, titles and icons, in the same order.